When a cached rewarded ad fails to display, the caller never hears about it. It gets no close, no reward and no failure, so the flow waiting on the ad hangs. Any show failure should be reported to the caller through the existing failed-to-show callback.

Today `show` in AdmobRewardedAd sends `onRewardedAdFailedToShow` only when nothing is cached. Once an ad is taken from the cache, the FullScreenContentCallback I attach forwards clicks and dismissal, and the reward goes through its own listener. I don't override `onAdFailedToShowFullScreenContent`, though. If the SDK reports a show failure, the ad never appears, so `onAdDismissedFullScreenContent` most likely never fires and the Callback gets silence. I'll override that method and route it to the same `onRewardedAdFailedToShow`, because callers already treat that as "no ad happened". Adding a separate error callback with the AdError would force every implementer to change. I'll also update the header comment to list this case.

The open-ad class has the same gap, and there the loading overlay must also be cleared when showing fails. That fix goes alongside this one. A test should fake a show failure on a cached ad and assert that `onRewardedAdFailedToShow` fires once, with no close and no reward.